Several Robolectric test classes each carry their own copy of the steps for signing in: open the login screen, fill in the account and password fields, tap the login button, wait for the next screen and check which activity was started. The copies have already drifted. Some wait for the started intent and assert its class, and some do not. I want one shared way to sign in and to follow screen transitions that every test uses. That way the wait and the check on the target screen are always applied, and the login flow is described in one place.

Today the shared test helper `Server` has a `next(from, screen)` that takes the next started activity from the shadow and builds the target screen from it. It does not wait for the intent to appear, and it does not check that the intent is aimed at the requested class. `AccountTest` has its own stricter `next` that waits via `Server.waitFor` and asserts the component name. It also has a `type` helper. `LoginActivityTest`, `DownloadCourseTest`, `StartApp` and `PlayVideoActivityTest` each fill in `R.id.username`, `R.id.pwd` and click `R.id.login_bt` by hand. Login starts `MainActivity` asynchronously, so callers of the weaker `next` probably have to remember to wait first. `DownloadCourseTest` does that manually.

I'll move the stricter behaviour into `Server`. `next` waits until `peekNextStartedActivity()` is non-null, then takes the intent, asserts its class name equals the requested screen, and builds that activity. I'll add `type` for filling fields on an existing `LoginActivity`, which is needed when a password change lands back on the login screen. I'll also add `login`, which opens a fresh login screen and types. Because `next` now waits, it throws `Exception`, so `downloads()` in `DownloadCourseTest` has to declare it.

The wrong-password case still needs the raw `LoginActivity` back so it can assert that nothing was started. That is why `login` returns the activity instead of jumping to `MainActivity`. `StartApp` may end up on a toast rather than a new screen, so it keeps its own combined wait before calling `next`. The tests should still pin down that a good sign-in lands on `MainActivity` with `MyApplication.myUser` set, and that a bad one shows 密码错误 and starts nothing.